The library converts dp to pixels in many places, each with its own inline arithmetic. The address selector has a private dp helper built on TypedValue. Other classes multiply by display density and then round or truncate, and they do not all do it the same way. Because of this, the same dp value can come out one pixel different from one widget to the next, and every new view copies the formula again. I want every dp conversion in the library to go through the project's shared density helper so results are consistent and the logic lives in one place.

Right now AddressSelector keeps a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. The constructor uses it for the title and close button padding (16 and 12 dp) and for the tab padding (12 and 8 dp). setVisibleItemCount uses it as well, giving the list a height of dp(48) times the count. The other classes do the same conversion inline. InfiniteIndicatorLayout, CenterDialog, KeyBoardView and ImageLoader multiply by density and round. CustomDialog multiplies by density and casts to int, which truncates. That difference is the inconsistency I'm fixing.

The project already has DensityUtil.dpToPx(context, value) in the density package, so I'll use it everywhere instead of promoting the private dp helper or writing a new utility. In AddressSelector I'll compute three values once at the start of the constructor: large for 16, medium for 12 and small for 8. The padding calls then become readable and don't convert the same number over and over. The dp method and the TypedValue import go away, and DensityUtil is imported. setVisibleItemCount calls DensityUtil.dpToPx(context, 48) and multiplies by count, as before. Its behaviour only shifts if dpToPx rounds differently from TypedValue plus Math.round, and I still need to check how dpToPx rounds. CustomDialog will probably move from truncation to dpToPx's rounding, so that dialog's width may change by a pixel. That is the intended alignment. In CenterDialog, marginDp is passed straight through, so dpToPx needs to accept whatever type marginDp has. I should confirm that.

The edge cases are small. Zero and negative counts in setVisibleItemCount behave exactly as before because only the conversion changes. The context field is already set before the constructor uses it. I also need to make sure each of these library modules actually depends on the module that provides DensityUtil, or the builds will break.

For tests, I'd check that AddressSelector's title, close button and tab padding, and the list height after setVisibleItemCount(n), equal dpToPx of 16, 12, 8 and 48 times n at a non-integer density such as 1.5 or 2.75. I'd also check that CustomDialog's computed width now matches dpToPx for a widthDp that used to truncate.